The trade signal series in the candle chart package still uses the old chart and property API names: the old data source type, the old boolean property type from the old package, the old visitor accessor, and the old series and value lookups. Sibling renderers such as the stick, candle and point renderers are moving to a single set of names. This series should build and behave the same against that API, so the whole package works against one interface. Its labels, markers and NaN handling must not change.

TradeSignalSeries takes a DataSource3 in its constructor and passes it to PlotItem. It registers its two boolean properties, "Show Buy / Sell Labels" and "Show indicator name", through the visitor returned by attributes.propertyNames(), and casts each one to BooleanProperty from CVS.property. While drawing, it gets the series with dataSource.getDataSet() and reads each item's value with valueOf. The point lookup near line 326 uses valueOf too. The other renderers in the package now use DataSetProvider, getChangeListener(), getSeries() and getPointValue(). This class is probably the one still on the old names, and it will stop building once those names go away.

I am doing a straight rename. I will not wrap or adapt the old types, because the sibling classes switch outright and a shim would keep two vocabularies alive. The constructor parameter becomes DataSetProvider. The visitor comes from getChangeListener(). The casts target BoolProperty, which now lives under CVS.properties next to Property. I still need to confirm that pf.boolProperty returns something castable to BoolProperty, since the cast would otherwise fail at runtime, not at compile time. The comment saying attach does nothing and that draw reads the values from getAttributes still holds. I am not changing how edits flow back.

The drawing logic stays as it is. The early return when the series is null remains. NaN items still draw nothing but still advance x, so the later markers line up with their slots. The point lookup still returns null on NaN. Only the accessor names change. Because this is a rename, I need to check that getPointValue has the same meaning as valueOf and does not, for example, apply scaling. The same goes for getSeries versus getDataSet. I will also check the rest of this file for remaining DataSource3 references, and look at any code that constructs TradeSignalSeries so it passes a DataSetProvider.

A test should build the series with a DataSetProvider whose series contains buy, sell and NaN items. It should check that both boolean properties are registered under their exact names with the settings' initial values. It should check that NaN items produce no marker but keep the following markers at their slots. It should check that a null series makes draw return without painting, and that the point lookup returns null for a NaN value.